ChooseTypeAdapter still imports the old support-library Nullable annotation and calls single-letter BaseViewHolder methods such as k. It should use AndroidX and the holder's readable visibility call, matching the other adapters, so the project builds consistently and the code is readable.

Right now ChooseTypeAdapter.convert toggles two views by adapter position. For position 0, view 2131361929 is shown and 2131361934 is hidden; every other row gets the reverse. Each toggle is a call to helper.k(id, boolean), which is unclear as a name. The file also imports android.support.annotation.Nullable, which no longer fits now that the base classes move to androidx. The sibling adapters are being switched from k to setVisible, from m to setText, and from c to addOnClickListener. I'll apply the same mapping here, replacing k with setVisible and the import with androidx.annotation.Nullable, and leave the logic and IDs untouched.

The branch on position 0 and the CornerUtil.setCorner call stay exactly as they are. A test should confirm that the first row shows 2131361929 and hides 2131361934, and that later rows do the opposite. It should also check that the file compiles against the AndroidX annotation. The rest of the project probably still needs a look for any remaining support imports or single-letter holder calls.